When the downloaded track file can't be opened, the "listen to downloaded" button stays visible. Tapping it gives a player that was never prepared and does nothing. The button should be hidden whenever the local file fails to load, so users aren't offered something that can't play.

Right now Offline_prepareMediaPlayer creates a fresh MediaPlayer, points it at the local file, and calls prepareAsync. The duration text and seek bar are filled in later, in onPrepared. If setDataSource throws an IOException, for example because the file isn't on storage yet, the catch block is empty. The player stays unprepared, onPrepared never fires, and listen_current_downloaded_mp3 stays on screen even though nothing behind it can play.

The IOException branch is the natural signal that the local file is unusable, so I'll set listen_current_downloaded_mp3 to View.GONE there. I won't add a separate file-existence check beforehand. The IllegalArgumentException and IllegalStateException branches keep only printing. The doc comment has to say that the exception also hides the button. The same edit goes into the other track activities that share this method. A test should make setDataSource fail on a missing file and assert the button's visibility is GONE. Whether anything shows the button again after a later successful download probably still needs a look.